In AccountBindingManager the two binding flags have misleading names. `started` actually records whether the binding report succeeded. `bound` actually means a report is still in flight. Anyone reading the manager or the tests that check these flags gets the state backwards, so the fields should be named for what they hold.

AccountBindingManager tracks two things. `bound` is set true when onAccountRefresh begins a login report, cleared when the report finishes or on logout, and consulted in addListener to replay onBindStart to listeners that register late. `started` is reset to false at the start and set to the report's result in notifyBindFinished. So `bound` really means "binding in flight" and `started` really means "bind succeeded". Both names read as the opposite, which is why the code needs comments explaining them. I'm renaming them to `binding` and `bindSucceeded` and rewriting those comments to match. The logic stays untouched: the same assignments at the same points, and the same addListener branch.

The catch is FirstRunTest. It reads these private fields by reflection through getDeclaredField using string names, so the compiler won't flag stale names. I have to update every binding(...) call and the helper's doc comment. The happy-path test should wait for `bindSucceeded`. The error-page test should wait for `binding` to clear and then assert `bindSucceeded` is false. Other reflective or string references to these fields probably exist elsewhere and still need a search.